The attention feed fragment's refresh spinner sometimes never stops. Its layout is kept in a static field that always points to the most recently created instance. When more than one instance exists, a refresh started in one can finish by stopping the spinner of the other, and the first stays spinning. This can happen after a no-network check, after a load completes, or when the user is logged out. Each fragment should stop only its own spinner. Other code that reads the static layout should keep working as it does now.

Right now `initRecyclerView` finds the swipe layout and assigns it to the static `refreshLayout`. The comment on that field says it always holds the layout of the most recently created instance. Every later `setRefreshing(false)` call goes through that static field: in the no-network branch of the refresh listener, in the load completion callback when `refreshing` is true, and in the logged-out branch before `onLoginRequired()`. If a second instance is created, the static now points at that instance's layout. The first fragment's callbacks then stop the wrong spinner, and its own spinner keeps going.

The fix is to give each instance its own view reference. I'll add a private `swipeRefreshLayout` field, assign it from `findViewById`, and then copy it into the static `refreshLayout`. The static field probably still has readers elsewhere in the project, and I'd rather not break them, so removing it belongs to separate work after I check who uses it. The color scheme can keep going through the static, because that call runs right after the assignment, while both fields point at the same view. The three places that stop the spinner should use the instance field.

Edge cases: the completion callback can run after the view is torn down, and the instance field keeps the old layout reachable, just as the static already does. The order inside `initRecyclerView` matters: the instance field must be set before the static is assigned from it. For a test, I'd create two instances, start a refresh on the first, let the second initialize, then finish the first one's load or hit its no-network path. The first one's spinner should stop, and the second one's should stay untouched.